Reading hero and formation data out of XmlData means casting every element fetched from its collections, and cloning position arrays also needs a cast. The clutter hides the real logic and gives up compile-time type checking. Those reads should work without casts, with behavior unchanged.

Right now the PaiBingBuZhen constructor clones XmlData.emBattlePosition for the current embattle and casts the copy to int[]. Inside its loop it casts XmlData.heroData.elementAt(i) to HeroData. The same pattern runs through JiuGuan, HeroList, HeroStoryExplain, ZhenFa and ZhuangBeiQiangHua. Once XmlData's collections carry element types, elementAt hands back HeroData, StarLevelData, SkillData and so on directly. Since Java 5, clone on an int[] already returns int[]. That makes every one of these casts redundant.

So in this file I only drop the two casts. Indexing stays as it is: TLData.curEmbattle[0] - 1 and the loop over TLData.saveHeroData.length. A wrapper helper would just add indirection, so I avoid that. Elsewhere some imports of SkillData, StarLevelData, ArmorData and the like go unused and should go too. I still need to confirm that every XmlData collection is declared with the right element type, or compilation breaks. No behavior changes, so a successful build plus the existing flows cover it.